The GAM native mediation loader is typed against the adapter's own mapper class as the success result. That couples the loader to one concrete mapper. It should accept any Google unified native ad mapper, so that other mapper implementations can be returned to GAM through the same callback.

Today TAmediaGAMNativeLoader takes a MediationAdLoadCallback parameterized as TAmediaGAMNativeAdMapper and MediationNativeAdCallback. Because of that, onSuccess can only ever receive our own mapper. The SDK only needs a UnifiedNativeAdMapper, so widening the callback's first type argument to UnifiedNativeAdMapper is enough. It lets the loader hand back whichever mapper fits the media type or ad source. I'm not wrapping or casting, and I'm not adding a second loader class. This way the loader keeps a single code path.

Widening the type has consequences elsewhere. The custom event that constructs the loader probably declares its loadNativeAd callback with the narrower type, so that signature needs to change to match. Kotlin generics are invariant here, so the code won't compile until it does. Any place inside the loader that calls loadCallback.onSuccess should still pass a subtype of UnifiedNativeAdMapper; I need to confirm TAmediaGAMNativeAdMapper extends it. A test should load a native ad through a mocked configuration and check that onSuccess gets a UnifiedNativeAdMapper instance. It should also check that the failure path still reports errors.